The chart axis serializer no longer lines up with the helper classes it calls. The shared chart-formatting helpers for grid lines, titles and shape formatting now have different entry points. The way the serialization context exposes its resource registry and plot area has changed too. Other chart serializers, such as the wall serializer, have already moved over, and the axis code has to follow. Reading and writing an axis should work exactly as before: grid lines, title, shape and text formatting, and crossing information should round-trip unchanged. The only difference is that it goes through the current helper surface.

When the axis serializer reads an axis, it takes the resource registry from `context.getDocumentContext().getResourceRegistry()`. It then calls `ChartLinesFormatSerializer.read` once for the major grid lines and once for the minor ones. It loads the title with `ChartTitleSerializer2.read` and the shape format with `ContentType.read`, and it looks up the plot area through `context.getPlotArea()` so it can resolve crossings against the other axes. The write side mirrors this. It calls `ChartLinesFormatSerializer.write` when `getShowMajorGridLines` or `getShowMinorGridLines` is true, and `ChartTitleSerializer2.write` when `hasTitle()` is true. It passes the format and a delegate `Func` to `ContentType.write`. The helpers and the context have since moved on, so these call sites point at an old surface.

The new surface is as follows. The lines helper is `importLinesFormat` and `exportLinesFormat`, and the title helper is `readChartTitle` and `writeChartTitle`. Shape formatting goes through `SeriesFormatWriter`, which the wall serializer already uses via `applyFormat(format, shapeProperties, registry)`. The registry is now reached via `context.getContext().getContext()`, and the plot area via `getPlotAreaData()`. I want the axis code to match what its siblings do rather than keep a separate path. So on the read side I call `SeriesFormatWriter.applyFormat` with the same element node and registry as before.

On the write side, the `SeriesFormatWriter` entry that takes a format, a delegate `Func` and the context is called `readFormat`. That name is unclear for a method used while writing, but it is the counterpart that accepts the lazy element factory. I keep the anonymous `Func` exactly as it is, including its delegate id built from the element's identity hash and a fixed name, and its `invoke` returning `createElement()`. The method takes two more arguments after the context. I pass `null` and `false`, which probably select the default behaviour. I still need to check what they control, so that no extra output appears for axes.

Nothing about behaviour should shift. The title flag is still set only after the title is read, so an axis with no title source stays marked as absent. Grid lines and titles are still written only behind their existing conditions. The rule that a blank or whitespace-only number format writes nothing is untouched. Crossing resolution still works from `getCrossAxisId` against the other axes in the plot area, now through the renamed plot-area accessor. I need to confirm that `getPlotAreaData()` returns the same plot area object and that the double `getContext()` chain really yields the `ResourceRegistry`. The compiler will catch a type mismatch, but not the wrong instance. Other callers of the old `ContentType` and the old lines and title methods elsewhere in the chart code will need the same treatment.

A test should round-trip an axis that has both major and minor grid lines with distinct line formats, a title, a non-default shape fill, and text formatting. It should assert that each comes back identical. It should also cover an axis with no title, to pin the absent-title behaviour. Finally, a pair of axes that cross each other should confirm that crossing values are still resolved through the plot area.